Text-size calls in the calendar widget's custom views pass a bare 0 as the unit argument to setTextSize. The reader has to recall that 0 means pixels. The calls should state the pixel unit by name so the intent is clear, with no change to rendered text sizes.

ScaleAbleTextView overrides setTextSize(int unit, float size) and ignores the unit it receives. It forwards to the superclass with a literal 0, either after running the size through FontSizeUtils.resetFontSizeIfNeeded when mMaxLevel is not -1, or unchanged otherwise. PermissionButton does the same, passing 0 with a dimension read from resources and capped at level 5. The literal 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is right, but the magic number hides that the sizes are already in pixels. For getDimension results that is exactly the unit required.

I'll import android.util.TypedValue and use COMPLEX_UNIT_PX in both places. This is the framework's own constant and has the same value, so nothing can change at runtime. I considered also honouring the incoming unit in the override, but that would change behaviour for any caller passing sp or dp, so it falls outside this cleanup. Other setTextSize(0, …) calls elsewhere probably deserve the same treatment and need a look. A test should pin down that the resulting getTextSize() is identical before and after the change, both with and without a max level.